The app-open ad state (the loaded ad, whether one is on screen, and when it was loaded) is updated through setter-style calls. These no longer fit how the shared ad manager is being reshaped alongside the Kotlin application class. The splash screen should read and write that same shared state the way the application class now does. Ads must keep showing, clearing and refetching exactly as before.

Today the splash screen's full-screen callback clears the consumed ad with AppOpenManager.setAppOpenAd(null) and setShowingAd(false), then calls fetchAd(null) and starts the main activity. onAdShowedFullScreenContent calls setShowingAd(true), and the load callback stores the ad and Date().time through setAppOpenAd and setLoadTime before posting showAdIfAvailable. The application class now works on AppOpenManager.appOpenAd, isShowingAd, loadTime and prefs as plain properties, so the manager's shared state is probably becoming Kotlin properties. If so, these setter names probably stop resolving from Kotlin callers, and the splash screen has to switch to property assignment. I could keep explicit setter functions on the manager so that call sites stay untouched. That would give two ways to change the same state, though, and the application class has already moved to properties.

Behaviour must not change. The ad and the flag are still cleared before fetchAd(null) runs, so a new load never overlaps a stale ad. The load time is still recorded together with the ad, before the delayed show is scheduled, because the four-hour freshness check depends on it. Any other callers still using the setters need a look. A test should check three things: after dismissal, appOpenAd is null and isShowingAd is false before the refetch; a shown ad sets isShowingAd to true; and a loaded ad stores both the ad and a non-zero loadTime.